The frame layout code is hard to read and maintain. Style mask tests, style queries and node-type checks use bare numbers: 2, 8, 0x4000, 0x400, 69840, and a type value of 9. A reader has to reverse-engineer which bit means margins, borders, padding or background. Many comments are written in Russian, so most contributors cannot follow the traversal, offset lookup and layout logic. I want these checks to read by meaning and the comments to be in English. Layout and drawing behaviour must not change, so that later fixes to margins, borders and list numbering can be made with confidence.

MSVFrame repeats the same pattern in SetClientHeight, SetClientWidth, the client-rect accessors (height, left x, top y, width), the border and background drawing, and the width calculation near the top. Each one tests Style.mask against literals. In every place, 2 guards margins, 8 guards the border widths, and 0x4000 guards padding. In the drawing path, 0x400 guards the background fill. CalcEmCoeff asks GetStyle for mask 69840, and a Russian comment explains that it is the font-property mask. The reflow loop checks for list items with Content().Type() == 9. None of these numbers explains itself, and the comments that do explain things are mostly in Russian.

I plan to switch each literal to the named constant that MSVStyle and MSVDocumentNode expose. The mask bits become EFlgMargins, EFlgBorder, EFlgPadding and EFlgBackColor. 69840 becomes EFlgFont, and list items are checked with MSVDocumentNode.EListItem. I could wrap the margin/border/padding trio in a helper, since the same block appears about six times with only the sign and the sides changing. That would change the structure, though, and make review harder. For now I am keeping the code shape and only making it legible. A helper can follow once the meaning is obvious.

Correctness depends entirely on each constant equalling the literal it replaces. For EFlgMargins, EFlgBorder, EFlgPadding and EFlgBackColor, I still need to check the MSVStyle definitions against 2, 8, 0x4000 and 0x400. The composite values need more care. EFlgFont has to equal 69840 exactly, not just cover the typeface, size, style and variant bits the code reads. A wider mask could merge extra properties into the Style object that GetStyle fills. EListItem has to be 9, because the cast to MSVListItemFrame depends on that check being exact. The sibling files use the same constants, for example EFlgIndent | EFlgLineSpacing where 2049 was, and ERightToLeft where direction 1 was. That suggests the constants already exist and are being adopted across the codebase. I will still verify that each OR of flags matches the old decimal value.

I will translate the Russian comments in place, keeping their meaning. That covers the links to siblings, children, ancestors and content, the corner coordinates, the total content length, the back-front traversal javadoc with its parameters, the GetDocNodeByOffset and GetFrameByOffset javadocs, the horizontal-layout note in the hit test, the note that top and bottom borders span the full width, and the list-numbering note. The existing English note about "type 9" should say EListItem so it stays true. The remark beside SetClientWidth becomes "also adds margin, border, padding". The Russian "font property mask" comment becomes redundant once the constant name says it, so I will drop it.

Edge cases are few because nothing behavioural should move. The border asserts (≤ 3) and the EmToPix conversions stay exactly as they are. I must not touch the listCounter logic, which numbers only EListItem children from 0. I also must not touch the inner-edge handling for borders. Companion edits elsewhere, in MSVTextFrame, TextFrameLayout and MSVDocView, replace the remaining magic numbers for types, directions, alignment and line spacing. Those need the same value-equality check. I should also grep for any literal masks left behind. For example, TextFrameLayout still passes 1048575 to MergeWith next to EFlgAll, which is probably worth a follow-up.

A test should lock down that the refactor is neutral. Build a frame whose style sets margins, border, padding and background. Assert clientRectWidth, clientRectHeight, the client left and top, and the sizes from SetClientWidth/SetClientHeight, matching values computed by hand from the em coefficient. Add a reflow over a parent with mixed children to check that list items are numbered 0, 1, 2 and skip non-list siblings. A simple check that each constant equals its old literal would catch a drifted definition cheaply.